Request-envelope construction in Postjson is cluttered. The timestamp is computed through an unneeded cast and extra parentheses, and the envelope object is created once only to be thrown away. Tidy both so the code reads plainly, with request contents and behaviour unchanged.

In packagejson the "timestamp" field is set to a long made from System.currentTimeMillis() divided by 1000. The division already works on a long, so the cast and the doubled parentheses add nothing. The result is the same truncated count of whole seconds, matching the existing comment's example where 1700000000999 ms becomes 1700000000. In the posting method, lastresult is set to a fresh JSONObject and then immediately overwritten by the return of packagejson. That first allocation is dead and hints that lastresult can never be null, when the null check after it matters: packagejson can return null.

I write the timestamp as plain long division and declare lastresult straight from packagejson, so the null check keeps its meaning. Nothing else needs to change. A test should confirm that the timestamp still equals the current milliseconds integer-divided by 1000, and that a null envelope still makes the post return null.